The handler in HomeActivity that reacts to meter status messages switches on bare numbers such as 101, 202, 351, 501 and 910. Only a few cases carry comments, so a reader has to cross-check the meter library to learn what each code means, and a changed or mistyped number would go unnoticed. The status cases should refer to the library's own named status codes so the handler reads clearly and stays tied to the library's definitions. Nothing the app does should change: every status must still lead to exactly the same handling as today.

The switch on nCmd in HomeActivity's status handler is the point where every meter event lands: connection steps in the 100s, waiting for a strip and its errors in the 200s, strip inserted or short on blood in the 300s, measuring in the 400s, results, AD logs and low battery in the 500s, and the communication check in the 900s. Each case is a bare integer. Some carry a short comment ("meter identified", "QC status received", "firmware version received"), and others have only a Korean log message further down, such as the ones for a used strip or a low temperature. LibComSmart is already the source of these codes, and it already exposes names for them, so I can point the case labels at those names and change nothing else in the project.

The risk here is purely mechanical, so I map each label one to one. 101 and 105 through 107 go to APP_STAT_CONNECT_1, _5, _6 and _7. 102, 103, 104 and 108 go to CONNECT_2, _3, _4 and _8. 201 and 202 go to WAIT_STRIP_1 and _2, and 251 through 255 go to WAIT_STRIP_E1, E2, E3, E4L and E4H. 301 and 351 go to WAIT_BLOOD and WAIT_BLOOD_E1. 401 through 405 go to MEASURING_1 through _5, and 451 goes to MEASURING_E1. 501 and 502 go to MEASURE_RESULT and MEASURE_LOGDATA, and 551 goes to LOW_BATTERY. 910 and 920 go to the MTER_CHECK_FAIL and MTER_CHECK_SUCCESS constants. That last name is spelled "MTER" in the library, and I use it as spelled there rather than rename anything.

I keep the switch as it is rather than replacing it with a lookup table or an enum. A table would scatter the per-case logic, and an enum would need a conversion at the library boundary. The goal is readability with no change in behavior, so every case body, fall-through group, early return on device_error_flag, and the braced block for the AD log case stays exactly the same.

One literal I deliberately leave alone is the check that LibComSmart.nMeterUse == 104 inside the meter-identified case. It compares a different field, not nCmd, and it only happens to share a value with the firmware-version status. Swapping it for APP_STAT_CONNECT_4 would be wrong in meaning even if it compiled to the same thing. It could use its own name later, but that is separate work.

Java puts two hard requirements on case labels. Each one must be a compile-time constant, so the LibComSmart fields need to be static final ints initialized with constant expressions. If any of them is assigned at runtime, the build fails, and I still need to check the library's declarations for that. The labels must also be distinct, so two names sharing a value would show up as a duplicate-label compile error. That at least catches the worst mapping mistake, though it cannot catch a name that points at the wrong but unused number.

A test should pin each of these constants to the number it replaces, for example CONNECT_2 to 102, WAIT_STRIP_E4H to 255, MEASURE_LOGDATA to 502 and MTER_CHECK_SUCCESS to 920. That way a later change in the library shows up as a failed assertion instead of silently sending events to the wrong branch. Beyond that, if the handler can be driven in isolation, feeding it each status should still lead to the same dialogs and state changes: the QC error dialog for 103 and 108, the low battery dialog for 551, progress dismissal for 910 and 920, and serial and firmware capture for 102 and 104.